The sequence menu tests check the video row but never the .pdf row, which downloads the printed sequence for the chosen class and year. A test should show that tapping .pdf for Basic 2012 fetches and opens the right file. That way a wrong file name or a broken download gets caught.

Today SequenceTest walks from the home screen through the class and year menus. It checks that the video row starts an ACTION_VIEW intent with the 2012 basic video URL. The .pdf row is never tapped, probably because its download goes over the network and runs as a background task that the tests could not control. The new Served rule solves that. It serves a temporary folder through a local file server that the app's server names resolve to, and it holds AsyncTasks on a paused executor until a test runs them. The other test classes already use it in the same way.

I add the rule as a field on SequenceTest. I then write one test that puts "2012_BASIC.pdf" with known content, opens the Basic/2012 menu, taps the ".pdf" row, and asserts that server.opened returns that content. The assertion pins the file name the app builds from the class and year. I set the last-modified time to the current time. I leave failure paths and caching to ServerTest, which already covers them.